Many store tests swap a backend route for a broken answer and then put the old route back in a hand-written try/finally block. The copies drift: some save the old route with `get`, some with `put`. Temporarily overriding an answer should be one short, uniform step, so that the real route is always restored.

In this test, `anAddressAnswerThatIsNoJsonLeavesTheScreenWithoutAnAddress` puts an HTML 502 page on route "5004" and keeps the previous `Route` returned by `put`. It runs the cart-to-confirm flow and restores the old route in `finally`. The same block appears across the store and events tests. Some save with `calls.get` first, and loops reassign the route on every pass inside one outer try. That is a lot of repeated bookkeeping, and one slip leaves later tests talking to a broken backend.

I'll add a small helper next to `Ui.settle` and `Ui.waitFor`. It takes the call map, the key, the temporary route and a body. It installs the route, runs the body, and restores the prior value in a finally block even when an assertion throws. The test body goes into a lambda, so the variables it assigns must be fields. Here `cart` and `confirm` already are. The `Route` import is then unused and goes away.

One edge case still needs a look: a key that had no route before. The helper should probably remove the key in that case rather than store a null. A loop over several broken answers can call the helper once per pass. The test's own assertion on the `tv_address` text being "" stays as it is.